The circle tab on the home screen has no end-to-end test. Opening it should list the shows posted in the default circle. When the server refuses the circle request, for example because that circle no longer exists, the list should end cleanly: its footer should read "没有更多了" and its progress spinner should disappear, rather than loading forever. I want a test that covers both the normal case and the refused case. The tab is a main entry point, and a footer stuck on loading looks like a hang.

The existing tests in this class build IndexTabActivity and check the first tab: its label "首页", the title, and a fragment in R.id.index_content. Nothing taps into the second tab, so the circle feed and its failure path have no coverage. The fake server probably needs to seed a default circle now, so the circle tab has something to load. That would explain why TopicsTest now expects two rows in CircleSortActivity and passes the real circle id to ShowMemberActivity. I still need to confirm that in the server fixture.

I'll drive it from the top rather than unit-testing the fragment. First I seed a user "ann" with a "show" post "晚霞" tagged with circle_id "1" and cache the config. Then I tap the tab_bar child at index 1 and flush pending fragment transactions. The fragment's view is the ListView itself. For the refusal I clear server.topics.circles and tap the tab again. I re-fetch the fragment's view after the second tap and don't reuse the old reference, because the fragment may be replaced.

The test pins down four things. Exactly one row appears. Its R.id.des reads "晚霞". After refusal, the R.id.tips footer text equals "没有更多了". The footer's progressBar is GONE. That last check is the important one: a failed request must still stop the spinner. If it doesn't, the app code that handles a refused response needs a fix, probably in the list's footer or loading handling, which I'll have to look at.